Our SharedPreferences calls pass a bare 0 as the mode, in both the activities and the Robolectric tests. A reader has to know that 0 means private. We want every call to state the private mode by name, so the intent is obvious and consistent across the codebase.

Across the activities (ShipperInfoSetActivity, VoyageSignActivity, OrderYuWinActivity, CustOrderConfirmUpd, VoyageSignDetailActivity), getSharedPreferences is called with a literal 0 for files like "UserLoginInfo", "URLType" and "AddrInfoType". The tests seed those same files through app().getSharedPreferences(..., 0). One comment even has to explain "Mode 0 is private", which tells me the number isn't self-explanatory. Inside Activity subclasses I can write MODE_PRIVATE directly, since it's inherited from Context. The context.getSharedPreferences call in OrderYuWinActivity can use it too. The test classes aren't Contexts, so they need an import of android.content.Context and Context.MODE_PRIVATE.

Behaviour doesn't change, because MODE_PRIVATE is 0. The tests therefore keep writing to the same file the activities read. In this test the "DeptName" override must still land in "UserLoginInfo", so the truck-update path sees a department without trucks. No new test is needed. The existing ones should pass unchanged.